In beginner map dialog 5, the arrow image (iv1) bobs up and down on an animation that repeats forever, but nothing stops it when the dialog closes. It probably keeps ticking and holding the views after dismissal. The animation should run only while the dialog is on screen, stop when it is hidden, and run again if the dialog is shown again.

Right now the `ValueAnimator` is a local inside the view setup. It moves iv1 between -25 and 5, reverses, and repeats forever. Because it is a local, nothing in the dialog's lifecycle can reach it, so it can never be cancelled. An infinite animator that keeps running after dismiss wastes frames and keeps the update listener, and through it the binding and the dialog, alive. I will make it a field and tie it to the dialog's `onStart` and `onStop`.

`onStart` starts the animator only if `!isStarted()`. That guard avoids a double start if the setup code still starts it itself, which I still need to check. `onStop` calls `cancel()`, so a later show starts it again from the beginning. One constructor does not call setupViews, so the animator can be null and both callbacks need a null check. A test should pin down three things: after `show()` the animator is running, after `dismiss()` it is not, and a second `show()` runs it again.